ChartActionConsumer and the other consumers in this area implement an interface with an unclear name, p0.a_2. Callers and readers can't tell from the type what it is for. The consumers and the methods that take them should use a clearly named single-value consumer type, so the code reads plainly and type-checks consistently.

Today ChartActionConsumer implements p0.a_2 and has two paths. In mode 0 it renders the RecentAppFragment usage bar chart. In any other mode it casts its source to p0.a_2, posts a PostedTask carrying the ScanResultInfo to the WifiSecurityMainPresenter handler, and then calls accept on that inner consumer directly on the calling thread. The name p0.a_2 says nothing about the contract. Sibling classes like ScanLiveDataBinder, ScanStatsObserver and ScanActionConsumer, and the parameters of withScanViewModel and observeStats, also use p0.a_2.

I'll switch them all to functional.ValueConsumer in one go. If only some classes moved, instances passed to withScanViewModel or observeStats would stop type-checking. Both the implements clause and the inner cast in this class need the new type, or a wrapped consumer of the new type would fail the cast at runtime. Behaviour stays the same: the post and the direct accept still both happen. A test should check that a non-zero mode posts one PostedTask to the handler and passes the same result to the inner consumer.